When a new annunciator panel is hung next to one that already has a style, such as the mimic board theme, the two join into one board. The server sees the board take the styled panel's look, but clients keep drawing it in the standard theme. Players should see the adopted style as soon as the board forms, with no need to restyle it by hand. A regression test should cover this.

When panels merge into a board and the board's theme is not STANDARD, the board assembly code takes that theme and applies it to every member through forEachPanel with setTheme. setTheme skips a panel that already holds the theme, so no update goes out for it. The new origin can already report the adopted theme on the server, which means setTheme does nothing for it and nothing is sent. Clients render the board from the origin's data, so they never get the style. The fix is an explicit sync() after applying the adopted theme. I am not changing setTheme to always send, because its skip probably saves traffic for unchanged panels elsewhere, and a single sync in the one place that needs it is narrower.

The test hangs a panel and styles it with MIMIC_BOARD through configure. Then it hangs a second panel to the east, at a spot that makes it the origin, and replaces its block entity with a subclass whose sendData records getUpdateTag. After some ticks it checks three things: the new panel is the origin of a board two wide, the server-side theme is MIMIC_BOARD, and a fresh client-side entity given the captured tag through NuclearTestHost.onClient also reads MIMIC_BOARD. The last check is the one that pins down the missing sync. Without the fix, sent[0] is probably never filled, or it carries a stale theme.